Recording in the translate screen sometimes fails to stop: if the user releases or cancels quickly, the background recording loop can keep running and capturing audio. Stopping must reliably end the capture, no matter how soon after starting it happens.

Right now `startRecording()` spawns a thread. Inside that thread, after `audioRecord.startRecording()`, the loop sets `recording = true` and then loops on `while(recording)`. The stop path presumably sets `recording = false` from the UI thread. That leaves two problems. First, the field is a plain boolean, so the worker may never see the UI thread's write and can spin forever. Second, if stop happens before the worker reaches its assignment, the worker then overwrites the flag back to true and records indefinitely.

The fix is to mark the field `volatile` and move `recording = true` into `startRecording()` on the caller's thread, before the thread is created. The loop thread then only reads the flag. I prefer this to adding locks or an AtomicBoolean because it is a single flag with one writer per phase. I'll check that the stop and release paths still only clear the flag. A test should start and stop immediately and confirm that the loop exits and the thread finishes.